On the channel settings screen, edits made on the edit screen come back and update what is shown. If the fragment is recreated, for example after a configuration change or process death, those edits are lost. The screen falls back to the channel and author info it was first opened with. The latest channel and general info should survive recreation, so the user does not see stale data.

In onCreate, ChannelSettingsFragment seeds presenter.mChannel and presenter.generalInfo straight from navArgs. The result listener registered afterwards copies from that presenter state when the edit screen returns an updated channel. So the up-to-date values live only in the presenter. When the fragment is destroyed and recreated, onCreate runs again and overwrites them with the navigation arguments, which still hold the values the screen was opened with.

I will override onSaveInstanceState and write both presenter fields into the bundle as serializables. In onCreate I will read them back from savedInstanceState and fall back to navArgs when the bundle is null or the cast fails. The order stays as it is, with seeding before the listener is registered, so the listener still copies from the right state. This probably relies on ChannelDetails and AuthorGeneralInfo being Serializable, and that still needs a check. Saving into navArgs is not possible because they are fixed, so the instance-state bundle is the natural place. A test should recreate the fragment after an edit result has arrived and assert that the presenter holds the edited channel and general info, not the original arguments. A fresh launch should still use the arguments.